The content-section lambdas for our Compose screens type their first argument as the unclear class `cjs` instead of a proper Compose type. That makes the signatures hard to read and ties them to an opaque name. They should use the real Compose layout type consistently across screens.

Right now this synthetic Function3 takes its first argument, casts it to `cjs`, and forwards it to `ValidationRequestAgreementScreenKt.ContentSection$lambda$0` together with the three captured fields, the Composer, and the unboxed changed flags. The first argument is the scope passed into a content lambda, and that is probably the padding that Scaffold hands to its content. The cast and import should name `androidx.compose.foundation.layout.PaddingValues`. The captured-field order, the Composer cast and the Integer unboxing all stay as they are.

The cast has to match the parameter type of the target method. So `ContentSection$lambda$0` must declare `PaddingValues` too, and I still need to check that. The same swap has to go into every sibling lambda: login, change password, referral, bot transfer, weclub, validation report filter and others, so no `cjs` reference is left. A test should pass a `PaddingValues` through invoke, check that it reaches the target, and confirm that any other type still fails the cast.